In FeedbackFragment's view setup, the SharedPreferences object used to read the stored mobile number is named `editor1`. That name suggests an editor and gives no hint of what it holds, which misleads readers. The variable should be renamed to say what it is, with no change in behavior.

Right now the fragment gets the "MyPREFERENCES" store in private mode and puts it in a local called `editor1`. It then reads "mobileNumber" from it, with an empty string as the default. The object is a SharedPreferences, not a SharedPreferences.Editor. Nothing is written through it, so the name is simply wrong, and the trailing digit adds noise. The fix is a plain rename to `preferences`. The file name, mode, key and default all stay the same, so `mobileNumber` gets exactly the same value as before.

I thought about also moving this lookup to GenericSharedPrefsUtil.getPreference, the way `userId` is read just below. I'm leaving that for now. That helper might not read from the same "MyPREFERENCES" file, which I'd need to check, and switching to it could quietly change behavior. The local is only used on the next line, so nothing else needs updating. No new test is needed, and existing behavior should be unchanged.